The widget tests in RxWidgetTest each copy the same setup: open the database and store a signed-in patient whose blood glucose unit is set, the way the sign-in's sync leaves it. Both widgetShowsTheLatestBloodGlucose and eachOfTwoWidgetsOpensTheApp repeat these lines word for word. I want that precondition written once and named, so each test reads as its own scenario and future widget tests start from the same signed-in state.

Today both tests start by calling AppStart.openDatabase(), building a PatientLookUpDTO with BgUomID set to 1, and saving it through DiabetesQueuryEnricherFactoryLocator.GetDiabetesQueryEnricherFactory().GetDiabetesQueryEnricher().SavePatient. Only the first test has a comment saying this is the signed-in patient as the sign-in's sync stores it. The second copy has no comment, so a reader has to notice on their own that it is the same precondition. If one copy changes, for example a different unit, the tests quietly drift apart.

I'll move these steps into a private static helper in the test class, signedInPatient(), and put the sync comment on it as its doc. Each test then calls it on its first line. I'm choosing a helper over a JUnit @Before method because the helper's name shows at the top of each test what state it depends on. A later widget test, say one for the signed-out case, can also skip it without having to undo shared setup. The helper declares throws Exception, as the test methods already do, so nothing changes at the call sites.

Behaviour stays the same: the same calls, in the same order, with the same BgUomID value, run before each test's own steps. No production code is touched, and no new assertions are needed. The check is simply that both tests still pass unchanged, which shows the helper reproduces the old setup exactly.